The Javadoc comments on the tests in MerchantsTest begin with labels like "J49:", "J50:" and "J51:". These are opaque identifiers, and nothing in the test class explains them, so readers cannot tell what they mean. The comments should simply describe what each test checks, starting with the behaviour itself. This keeps the tests readable for anyone who does not know where those labels come from. Test behaviour stays exactly the same.

In this class, merchantsByRegion, servicesTab, servicesOfObject and goodsDetail each have a one-line Javadoc. Each comment starts with a J-number prefix such as "J49:", "J50:", "J50 from an object's detail" or "J51:", followed by a plain description of the flow under test. The prefix adds nothing a reader can act on, and two tests share J50, which makes it more confusing. I will drop the prefix and capitalise the first word of the remaining description, so the comments still read as sentences. For servicesOfObject the "J50" was grammatically part of the phrase, so that comment becomes "From an object's detail: …" rather than just being trimmed.

Only comments change. Test names, assertions and method bodies stay untouched, so no new test is needed; the existing ones should pass as before. Other test classes in the project probably carry similar J-labels, and they need the same treatment so the style stays consistent. I'll search for the pattern across the test sources rather than assume which files have them. The Chinese "入驻" text in the merchantsByRegion comment refers to a real UI label, so it stays as is.